The shared reader base class, CommonLib, declares its public command methods and setters with parameter names like paramString1, paramInt and paramLong. Anyone writing or reading a reader subclass, or calling methods such as cmdMifareAuth or cmdMemoryCardWriteData from an IDE, cannot tell which string is the key and which is the key type, or which argument is an offset and which a length. I want every parameter in this class to carry a name that says what it holds. Behaviour, signatures and argument order must stay exactly as they are.

CommonLib is the abstract base for the reader libraries. It holds the command queue, the current cmdParam, commandTimeout and commandDelay. It also declares a long list of abstract cmd methods that each subclass implements, from cmdSetUseVersion through the Mifare and memory-card operations to cmdGiveUpAction. Almost every parameter has a type-derived name: paramLong, paramString1, paramString2, paramInt. These names say nothing about meaning. For the multi-argument calls, such as cmdMemoryCardWriteData(String, String, int, String, long), a reader has to go to an implementation to learn the order.

The fix is to rename the parameters only. Every trailing long on the cmd methods is the per-command timeout, so it becomes timeout. The other names come from what the commands do. The APDU calls take apdu. Mifare calls take block, keyType, key, blockData or value. The memory-card calls take dataType, offset, length, cardData or psc. Others take version, name, serialNumber, port and type. The setters take param, timeout and delay. The two protected sendCommand overloads get command with addCRC, and commands. I take addCRC from what the flag probably controls in the subclasses, and that still needs a look there. In enqueueCommand, the first two strings are the action and the command text. They are passed straight into the SendCommand constructor, so they become action and command there too.

I am not wrapping these arguments in value types or splitting the long signatures into builder-style calls. That would touch every subclass and every caller, and it would change the public API. A rename in Java leaves the method signatures and the binary interface untouched, so callers and overriding methods keep compiling. Overrides in subclasses don't need matching parameter names. I still want them consistent for readability, so I'll look at the implementations and rename to match where practical.

I am deliberately leaving paramBoolean1 and paramBoolean2 in enqueueCommand alone. The existing comment says both are ignored and that true is always passed to SendCommand. Giving them a meaningful-sounding name would suggest they do something. For shadowing, SetCmdParam assigns this.cmdParam = param and the other setters also use this-qualified fields. So a new parameter name can't silently capture a field. In enqueueCommand, action and command are used only as constructor arguments. Even if some field shares one of those names, the meaning stays the same.

The same cleanup carries into the classes this one talks to. The SendCommand and Command constructors get action, command, expectResponse, data and timeout, assigned through this. The BTLib constructor flag becomes listen, and its mode variable gets named constants for the Classic and BLE bits. BluetoothStateReceiver should use the BluetoothAdapter constants instead of literal action strings and state numbers. BTLib then calls its plain constructor directly, and the unused byte overload goes away. Those edits are consistent renames and constant substitutions, and the control flow stays the same.

No test should need to change, because nothing observable changes. The code should compile with all subclasses as they are. Any existing tests around the queue should still hold. I'd like one test to pin down the behaviour the enqueueCommand comment describes. The queued command should take the cmdParam and commandTimeout in force at enqueue time, not at send time. If it doesn't already exist, it guards against a careless rename, such as swapping action and command when passing them to SendCommand. I'd check that the action and command strings reach SendCommand in the right order.